Our view classes convert sizes through two density helpers, `DensityUtil` and `DensityUtil2`. The top bar layout, the dislike dialog, the app card and the ad card all import `com.vivo.mobilead.util.DensityUtil2` for their dp and dip conversions and for the orientation check. Having two utilities for the same job means two places to keep in step and leaves readers unsure which one to use. All these layouts should use the single `DensityUtil` for sizing, with no change in the dimension values they pass. This is a step toward a single helper.

Right now `TopBarLayout` styles a close label and an `AdTagView`, and every margin, dimension and corner radius goes through `DensityUtil2`. It takes the close button's width and height from `dp2px` with 54.67 and 25.33. Corner radii are 12.67 and 3. The tag's left and top margins use `dip2px` with 20 and 25, and the close label's top margin uses `dip2px` with 19.33. It also picks the close label's right margin from `DensityUtil2.getOrientation(context) == 1`: 20 in one case, 24.66 otherwise. `DislikeDialog`, `AppCardView` and `AdCardView` use the same helper in the same way.

The problem is that we keep two density utilities side by side. I want one consistent dependency, so I'm moving these callers onto `DensityUtil`. I'll keep every numeric argument and every call shape exactly as it is. The layout should only change in which class does the arithmetic, not in the dp values asked for.

The simplest route is to replace the import and each qualified call with `DensityUtil`, keeping `dp2px`, `dip2px` and `getOrientation`. Rewriting the conversions inline with `DisplayMetrics`, or adding an adapter that forwards to `DensityUtil2`, would spread the logic or keep both classes alive. Straight substitution keeps each call site readable. Before I commit, I need to check that `DensityUtil` really has `dp2px`, `dip2px` and `getOrientation` with `(Context, float)` or `(Context)` signatures and `int` returns. Some call sites pass int literals, like `dp2px(context, 20)` and `dp2px(context, 3)`, so it needs to accept those through widening, as the current helper does.

The risky edge cases are behavioural. Does `DensityUtil.dp2px` round the same way as the old one? Does `getOrientation` still return 1 for the same orientation, so the right-margin branch is chosen the same way? And do `dip2px` and `dp2px` stay equivalent, or does one differ in rounding? If the rounding differs, sizes such as 12.67 or 25.33 could shift by a pixel. I'll compare the two implementations before trusting the swap. This same substitution applies to every file that imports `DensityUtil2`, so I'll search the project for remaining references. Once none are left, `DensityUtil2` can probably be deleted, but only after that search comes back clean.

A test should check that for a fixed display density, `DensityUtil.dp2px` and `dip2px` give the same integers `DensityUtil2` gave for the values used here. It should also check that `getOrientation` returns 1 under the same configuration as before. A layout-level check on `TopBarLayout` would build it in both orientations and assert the close label's width, height, right margin and top margin, plus the tag view's margins, against those expected pixel values.